The coin package list should decide between the dollar and the yuan price using the same locale check that the payment screen uses to pick how a purchase is paid. Otherwise a row could show one currency while checkout goes another way.

Today the CoinAdapter constructor wraps an unqualified EnglishLocaleCheck.INSTANCE in kotlin.LazyKt.lazy. Every row reads the same getValue result to choose the dollar or yuan price. What that unqualified name resolves to depends on the adapter's package and imports. It is probably a separate check, not the one PaymentActivity relies on to choose the payment route. If the two checks ever disagree, the list shows a currency that does not match the payment flow.

I'll point the lazy at app.ui.EnglishLocaleCheck.INSTANCE by its full name, so there is no doubt which check is meant. I'll also rewrite the comment to say it is PaymentActivity's check. I keep the single Lazy per adapter so all rows still agree with each other. I still need to confirm that PaymentActivity actually uses that class, and whether the old local check has other callers or can go. A test should pin down that, for a given locale, the price the adapter shows matches the payment path PaymentActivity chooses.